When the new directory is given as a relative path, delta files do not land in the right place under the delta tree. The relative part of each file's path comes out wrong. Also, a default delta location should only be worked out when a new file or directory was actually given.

The default delta path is derived whenever help is not requested, some arguments exist, and no delta was given. Any arguments are enough, so a run with options but no new file or directory still tries to base the delta on a missing new path. The real precondition is that a new file or directory was found, so I gate the default on newFileFound, which the parser already tracks.

In the per-file step, extendedPath comes from stripping fileNewBase.getPath() out of fileNew.toString(). If fileNew is absolute while the base was given relative, which is probably what happens for files found in the tree, the relative base string does not match the start of the absolute path. Nothing useful gets stripped, and the delta path ends up wrong. Comparing against fileNewBase.getAbsolutePath() makes both sides absolute.

I still need to check that fileNew is always absolute at this point. Otherwise an already relative fileNew would now stop matching. Tests should cover a relative base directory with nested files (extendedPath like /a), single-file mode (empty extendedPath), and options given with no new path.